In the mega menu's progress calculation, the local variables holding the computed completion percentage for the Fastest Fingers and Speed Wheel games have cryptic abbreviated names. This makes the code hard to read and maintain. Rename them descriptively so each clearly corresponds to its game, without changing any behavior.

Right now, each game's block in the progress calculation takes that game's finished level and converts it into a rounded percentage against a fixed level count: 20 for Fastest Fingers and 15 for Speed Wheel. The result is added to medalsCountInt and appended to granularCompletedList. The percentages live in locals named fcal and supcal. The first is only loosely tied to Fastest Fingers, and supcal gives no hint that it belongs to Speed Wheel at all. Both make the code harder to read than the surrounding progress variables, which are named fastestFingersProgress and speedWheelProgress.

I'm renaming them to fastestFingersCal and speedWheelCal so they match those existing names. Each variable is scoped inside its own try block, so the rename only touches the declaration and its two uses in that block. The arithmetic, the rounding, the catch fallback that adds 0, and the order of additions to granularCompletedList all stay exactly as they are. No test needs new behavior. A check that the granular list and medal count come out the same for given finished levels would confirm nothing shifted.